The runnable that applies a freshly found location still uses the old names for the consumer class and for several members of MainActivity: the location manager, the progress and hint views, and an unclearly named static accessor. Elsewhere these have already been renamed, so this class no longer lines up with the activity or its sibling runnables. It should use the current names, so the main screen builds and still stores the location, posts its events and hides the locating overlay.

The run method has two branches. When the store holds no locations, it adds the new one and posts LocationHolder plus DailyTag. Otherwise it replaces the first entry and posts ForecastTag plus DailyTag. Both branches then call a MainActivity static hook, and afterwards the two locating views are hidden. The logic is fine. The problem is the references: host is typed as LocationResultConsumer, it goes through activity.locationManager, and it hides locatingProgress and locatingHint. UpdateFirstLocationRunnable already uses locationStore and locatingView on the activity, so this class is the one left behind. I will retype host to LocationFoundConsumer and use locationStore and locatingView. The second view becomes evilTouchView, which matches the touch-blocking view that startLocating's comment says stays up until locating ends. In place of access$4400 I will call MainActivity.onLocatingSuccess, which reads far better. I still need to check that it exists with package visibility and the same activity argument.

I will keep the control flow exactly as it is: the same empty-versus-replace split, the same events in the same order, and both views hidden on either path. Sibling classes such as UpdateFirstLocationRunnable and the drawer and scroll listeners move to the new names at the same time. A test should cover both branches. With an empty store, the location is added and LocationHolder and DailyTag are posted. With existing entries, only the first is replaced and ForecastTag and DailyTag are posted. In both cases the two views end up INVISIBLE.